The `onResult` callback in the album-added handler takes two booleans named `z` and `z2`. That hides which one means the request succeeded and which one stops further UI handling. Give them meaningful names so the flow reads clearly, without changing behaviour.

Today `onResult(boolean z, boolean z2)` does three things in order. If `z` is true, it calls `NodeAlbum.albumAdded(this.albumName)`. If `z2` is true, it returns. Otherwise, if `z` is true, it runs a `BackMoveAction` on `this.tabs` through `ViewActions.runWithCallback`. From that use, the first flag is success and the second is a flag that suppresses the UI step, which I'll call `cancelled`. The same two-boolean callback shape shows up in the album title, search feed and search results callbacks. I'm renaming those to `success`/`cancelled` at the same time so the meaning reads the same everywhere. The name `cancelled` is my reading of the flag; how `NetworkCallback` sets it is still worth a look.

This is a pure rename, so I won't touch the ordering. The local album list still updates on success even when `cancelled` is set, and the existing comments already describe that. A test should confirm it: with success and cancelled both true, the album is recorded and no back navigation happens. With success true and cancelled false, both steps happen. With success false, neither happens.